On the home screen, if I turn the phone to landscape and then pick "Cerrar sesión" from the side menu and confirm the dialog, the home screen stays open. Logging out should close the home screen no matter how many times the device was rotated first. Otherwise the user seems to still be inside the app after asking to leave.

In portrait, the logout flow works: item 6 of list_menu is "Cerrar sesión", it opens a confirmation AlertDialog, and the positive button ends the session and finishes HomeActivity. After a configuration change, the activity is probably recreated. The likely cause is that something in the logout path still points at the first instance. That could be the drawer's click listener, the dialog's button listener, or a retained object that captured the activity. The confirm button then finishes or acts on a destroyed activity, and the visible one keeps running. I still need to find exactly where that stale reference lives. I also need to check whether the manifest lets the activity handle orientation itself, because that changes whether it is recreated at all. The fix should have the dialog act on whichever activity currently hosts it, rather than one captured at creation. It should not try to work around recreation by blocking rotation.

The test needs to reproduce the user's path exactly. It saves a login ("5", "ana@example.com") through SessionPreferences and sets up HomeActivity with an ActivityController. It copies the current Configuration, marks it landscape and calls configurationChange. It then takes controller.get() again so it works with the recreated instance. It clicks position 6 in list_menu and presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. Finally it waits until that new instance reports isFinishing.